When a thread blocked adding to a full ConnQueue is interrupted, the interruption is logged and then lost, and the thread goes back to waiting. Interrupts should stop the wait and stay visible to callers. Also, the exit trace for getMaxNumOfElements logs the wrong value.

Right now the add path waits in a loop, probably driven by the retry flag, while the queue is full. When wait throws InterruptedException, the catch block only records the exception with TRACE_LOG. The loop then goes round again, so an interrupted thread keeps blocking and the interrupt status, which wait clears, is gone. Callers that depend on interruption to shut down cannot do so. I will call Thread.currentThread().interrupt() to restore the flag and set retry to false so the loop ends. That way the interrupt reaches the caller without changing the method's signature to throw InterruptedException.

One edge case needs a look. After the loop ends, execution falls through to queue.addLast(obj), so an interrupted add still inserts the element even if the queue is at its limit. A test should interrupt a thread blocked on a full queue and check two things: the thread returns, and its interrupt flag is still set.

Separately, getMaxNumOfElements passes stopped to TRACE_LOG.exit instead of the value it returns. I will trace Integer.valueOf(maxNumOfElements) so the log matches the result.